RegisterTest and SmsLoginTest each carry their own copy of the "open the screen from login, type the captcha and phone, send the SMS code" setup. The copies differ only in the entry button and the expected screen. Keeping them in sync is error-prone, so there should be one shared version.

Today RegisterTest.codeSent starts LoginActivity and clicks kuaisu_register, then runs 300. It asserts the current activity is a Register4_0_2Activity and waits for the captcha via Steps.awaitCaptcha. Next it types the phone and captcha, clicks bt_send_sms_code, runs 700, and checks the toast "发送短信验证码成功". SmsLoginTest.codeSent has the same body but clicks iv_sms and expects SmsLoginActivity. I'll lift this into Steps, which already holds awaitCaptcha, captcha() and toast(). It takes the entry view id, the expected screen class and the phone.

Because the screen becomes a Class parameter, the `instanceof` check turns into screen.isInstance(app.current). That keeps the same meaning, including failing when current is null. I'll qualify R, LoginActivity and the JUnit asserts inside Steps rather than adding imports. Both codeSent methods then become one-line delegations, so existing callers keep their signatures. Some imports in the test files may go unused, which is worth a look. The existing tests that use codeSent should still pass unchanged, covering both entry points.